The success path in the save callback of the prayer-request dialog is hard to follow. After the early return on error, the code still has an `else` branch and then checks `e == null` a second time before sharing, auto-posting and tracking. This makes it look as if the dialog could be dismissed without the share and tracking steps running. The flow should be flattened so that it is plain that every non-error completion does all the success work, with behaviour unchanged.

Today, inside the callback, the error branch shows the "try again" toast, makes `btn_ask_for_prayer` clickable again and returns. The remaining code only runs when that branch was not taken. So the `else` that posts `UpdateEvent` and calls `Utils.setCreatePray` is redundant. The later `if (e == null)` around `Utils.autoPost`, the `ShowPrayDialogEvent` post and the `TrackerHelper` track call is also redundant, assuming the early-return condition covers a non-null `e`. I need to confirm that against the condition just above, which I should re-read. If that check tests something other than `e`, dropping the guard would change behaviour. The existing comment already says sharing and tracking happen only on success, which matches the intent.

I'll remove the `else` and the inner guard and leave the statements in their current order. The update event and the create-pray timestamp still come first. Then the progress bar is hidden, the success toast shown, the SessionM action logged and `dismiss()` called, followed by the auto-post, the share-dialog event and tracking. I'm not moving the share calls before `dismiss()`, because the comment documents that ordering. `getActivity()` after dismiss is existing behaviour that I'm leaving as it is. No other code needs to change. A test should check that a failed save produces no `UpdateEvent`, share event or tracking, and that a successful save produces each of them exactly once.